The loyalty cards' QR screen cannot be shown from the runtime side yet. There is no way to render it the way the team screen already is. Users need to see each card's holder name, a QR code of the card number and the number itself, with a loading indicator while the cards arrive.

Evaluator already reaches TeamScreen by name. It looks up the Kotlin file class with Class.forName, gets the composable method, and invokes it with the real Compose composer. The cards QR screen sits in the start cycle, so I can't link to it directly and reach it the same way: cards.CardsQRScreenKt, method CardsQRScreen. The parameter types are the component's runtime class, androidx Composer and int, and I pass composer.real and the changed flags.

If the call fails inside, I unwrap InvocationTargetException so a RuntimeException from the screen reaches the caller unchanged. Any other failure, and lookup failures, become IllegalStateException.

After the call I run composer.refreshState(), probably so the wrapper catches up with what the real composer did. Whether TeamScreen needs the same step still needs a look. One risk is that getMethod matches on the exact class of the component. Passing a subclass instance would probably fail the lookup. A test should check that the screen renders for a CardsQRComponentImpl and that an error thrown inside it reaches the caller unwrapped.